Several Robolectric test classes each keep their own copy of the same helpers: settling the background executor and main looper, polling until Room LiveData catches up, and closing the database singleton in teardown. The copies are drifting apart, with different wait limits and names. I want one shared set of helpers so every test behaves the same way.

Right now StartTest, UploadJobsTest, DrawerPremiumTest, ColumnsJobsTest and SettingsJobsTest each declare a private static settle() with the same body: three rounds of draining BackgroundTask.EXECUTOR and then idling the main looper. StartTest, ColumnsJobsTest, SettingsJobsTest and HistoryJobsTest each close and null DatabaseClient.instance in tearDown. The polling helper has already split in two. ColumnsJobsTest's waitFor makes 100 attempts and asserts at the end. SettingsJobsTest's settleUntil makes 250 attempts and never asserts, so a condition that never holds only fails at the assert that comes after it.

I'm moving these into one final utility class in the base test package, imported statically, so existing call sites keep their names. I'll keep the polling helper with 250 iterations plus the final assertTrue. That gives ColumnsJobsTest a longer timeout, and SettingsJobsTest's calls become waitFor and now fail on timeout. A base test class would work too, but these tests already use different runners and setups, so static helpers are less intrusive. Imports of BackgroundTask and BooleanSupplier that are no longer used need removing. No new tests are needed; the existing suites should still pass unchanged.